Rows in the content lists show stale details once Android reuses a row view. A row can keep the "new" circle from the item it showed before, and a press release can show the time of an event that used to sit in that row. Each row should show only its own item's time and new-content mark. Separately, when the setup data sends empty strings for `color1`, `color2` or `color3`, the menu buttons should keep the app's default colours. Both need tests so they don't come back, because users judge what is new and when things happen from these rows.

The list adapter turns the new mark on for a row but never off. If a folder contains new content, or a page counts as new content, `ContentListAdapter` sets the `circle_new_content` drawable on the main text, but nothing clears it otherwise. In `setDateText`, a non-event date makes `dateText` visible and leaves `timeText` however the recycled view had it. When the date fails to parse, the exception is only logged, and the old text stays. So a `convertView` that last showed an event or a new item carries that state into the next position. The fix in the adapter is to set the drawable back to none in the else branches, and to hide the time (and, on a parse failure, both date and time).

I prefer resetting every state explicitly over ignoring `convertView` and inflating fresh rows. Recycling is how `ArrayAdapter` is meant to work, and the bug is really missing else branches. The same reasoning covers the colours. An empty override should probably be treated like an absent one rather than parsed or applied. The code that reads the setup colours still needs a look to confirm where the empty string goes wrong.

For the tests in `MainScreenTest`, I want them deterministic without scrolling in Robolectric. I'll call `getView` directly and pass a previous row back as `convertView`.
- After `loadAgainSince(main, "2026-12-12")`, the module row at position 5 should be marked. Reusing it for position 0 should leave it unmarked.
- I'll then build a `ContentListAdapter` over doc ids 1401, 1601 and 1101 from `ContentPageRepository`. The first, the event, shows its `timeText`. Reusing that row for 1601, the press release from Dec 14, should hide the time but keep it marked. Reusing it again for 1101 should drop the mark.

This covers both the folder path and the content-page path of the new-mark reset, plus the time reset.

The colour test sets all three overrides to "". It opens the Financials button, which is child 1 of `horizontal_menu_layout`, and waits for `sub_menu_scroll_view` to become visible. It then checks that the button has `R.color.select_menu_button`. Next it clicks the first child of `sub_menu_layout` and checks `R.color.sub_menu_text`. These are the resource defaults, so the test pins down that empty strings neither crash nor change the look.

Because the overrides are static on `Backend`, the `@After` cleanup in `servedDataBack` must also reset `color1` through `color3` to null. Otherwise the empty values leak into later tests in the class. The test also needs imports for `ContentListAdapter` and `ContentPageRepository`.